A few local names in the RideUtils helper class are misspelled or say nothing about what they hold. The dialog click listener's parameter is "diloge", the connectivity manager is "conectivityManager", the geocoder result list is "addr1", and the Android ID read in the emulator check is called "buildDetails". These names slow down anyone reading or searching the class, and "buildDetails" wrongly suggests build information. Please rename them to correctly spelled names that describe their contents. Behaviour must not change: same dialog, same network check, same address text, same emulator detection.

Each of the four helpers uses a local name that misleads or is hard to read. The OK button's OnClickListener has an empty onClick whose DialogInterface parameter is spelled "diloge". In isNetworkConnected the manager taken from getSystemService is held in "conectivityManager" and then used for getActiveNetworkInfo. The address helper stores the result of geocoder.getFromLocation(latitude, longitude, 1) in "addr1", which sits right next to the string "addr" that builds the output, so the two are easy to mix up. In isEmulator, "buildDetails" holds the value from Settings.Secure.getString for "android_id". It has nothing to do with Build, while Build.PRODUCT is read on the next line, so the name points the reader to the wrong thing.

I'm doing plain local renames: "dialog", "connectivityManager", "addresses" and "androidId". The new names match Android conventions and the existing comments, which already say "ANDROID_ID". I could use the Settings.Secure.ANDROID_ID constant in place of the "android_id" literal, or pull addresses.get(0) into its own local in the geocoder helper. Both are reasonable, but they change the code's shape rather than just its names, so I'm leaving them for another time. The goal here is a pure rename that a reviewer can check by reading. The comment that the parts are joined with no separator still matches the code, so it stays as it is.

Every rename is to a method parameter or a local variable, so nothing outside these methods can refer to the old names. Renaming the onClick parameter doesn't affect the override. I still need to make sure no new name shadows a field or another local in the same scope. "addresses" and "addr" remain separate, and "dialog" could clash with an enclosing variable named "dialog" only if one already has that name, which I'll check when compiling. The null checks, the size() > 0 guard, the order in which sub-locality, locality and admin area are read, and the emulator condition all stay as they are.

There is no behaviour to pin down with a new test. If tests already cover isNetworkConnected, the address formatting or isEmulator, they should pass unchanged. Compiling the class and running those tests is enough to confirm nothing moved.